In level 3, whether a bomb hits the diver does not match where the diver is drawn. The vertical check uses a fixed lane band rather than the diver's real position, so bombs can hit or miss in the wrong places. Also, when the diver is drawn mirrored, the second frame is clipped to the wrong width. The hit area and the sprite should both follow the diver's actual frame and position.

The level 3 collision test takes the bomb's x from bom1 and accepts either order of x1 and x2, which is fine. Its y test is wrong. It compares bom2 against ara1*ara and (ara1+3)*ara, a band worked out from the lane index, while the diver is drawn at bal[0][2] plus a per-frame offset. When those two disagree, the hit box drifts away from the sprite. I plan to anchor the band at bal[0][2] and keep the same height of three lanes, 3*ara, so only the position changes. The comparisons stay strict, so a bomb exactly at bal[0][2] is not a hit. I expect a test that puts bom2 at bal[0][2] and ticks to pin that boundary, probably by checking that hedef2 is left unchanged. Both branches, x1<x2 and x2<x1, need the same change, and the comment should describe the new band.

While I'm in the drawing code, I'll fix a similar slip. In the sel1 == 2 mirrored branch, the second drawRegion takes its width from dizi[0][0][2]. The x, y and height come from dizi[0][tut], and the x position subtracts dizi[0][tut][2]. With frame 0's width, any tut frame of a different size gets clipped or over-read. Using dizi[0][tut][2] makes that call match the others.